The "today" widget's reload does not reliably do its job. After orders or the sign-in state change, the summary should be rebuilt from the cached orders and stored under the widget.today preference, where the widget reads it back. When the widget is cleared, that entry should go away. Today the reload path does not line up with the updater it drives, so the stored summary can't be trusted. Only summary building is tested. The stored result should decode to the same summary, with the right schema version and rows. Clearing should leave nothing behind.

At present the test only covers `loadAndBuildState`. Its `load` helper builds a `WidgetUpdater` inline from a fixed cache, a sign-in flag, a `SettingsStorage` over the "widget" shared preferences and a fixed clock, then returns the summary. Nothing exercises what `WidgetCoroutine` does with that summary. Its case 1 reads `outcome.results` and `outcome.isSingleApp` and calls `ComposeHelpers.runWithContext` with `owner.dispatcher`. The updater holds `dispatchers`, `storage` and `context` as private fields, so the coroutine can't reach them under those names. The reload task it hands off to also needs to exist and actually build and save the state.

I'll keep the fix narrow. The coroutine should read the outcome's `first` and `second` fields. It should switch to the updater's `dispatchers` with a plain `withContext` rather than going through a helper. Those three constructor properties become public so the coroutine and the test can reach them. The reload task is a suspend block taking a `CoroutineScope`. It calls `owner.saveAndRefresh(owner.buildWidgetState(...))`, so it reuses the same building logic the summary test already pins down instead of a second copy. The list's element types are not checked by the casts, so I filter it to `UiOrder` before building. Anything else in the list is dropped, not allowed to fail later.

In `ContextContinuation2`, the field is assigned before `super(completion)`. Java needs the super call first, so I'll swap them.

For the test, I'll pull the updater construction out of `load` into an `updater` helper so both tests share it. The new test runs `WidgetCoroutine` with case 1 and a `CheckOutcome` holding one booked order an hour from now, signed in. It then reads "widget.today" back through `getStorage().getPreferences()` and decodes it with the widget JSON and `WidgetSummary`'s serializer. It should check that the schema version is 1 and the first row's order id is "soon". It then runs case 0 with a null value and expects the key to be gone. That fixes the key name, the round trip through serialization and the clearing behaviour. Both runs share one Robolectric preferences file, so the order matters: store first, then clear.